On the lottery campaign detail page, the draw-result polling and the countdown only work properly the first time. The reload handler's retry count keeps growing across polls, so a later poll can give up early. Only the first countdown in the page's lifetime ever runs. After the page is closed, the polling timer and the progress dialog can still fire or stay on screen. Each poll should start fresh, later countdowns should run, and closing the page should stop everything.

Right now `mHandler` is created once per activity. Every `reloadData` call runs `starTask()` on it, which starts a new Timer without cancelling the old one and without resetting `reloadCount`. So a second poll inherits the count from the first one, and two Timers can run at the same time. `startCountDownTimer` is guarded by `mCountDownTimer == null`, but nothing ever clears that field, so after the first countdown finishes no later countdown can start. On destroy, only `mCountDownTimer` is cancelled. The handler's timer, its queued messages and `mProgressDialog` all outlive the page.

I want to keep the single lazily created handler rather than build a new handler each time. Other code probably holds on to `mHandler`, and reusing it is cheap. So in `reloadData` I cancel `mHandler.timer` and set `reloadCount` to 0 before `starTask()`. For the countdown, I set `mCountDownTimer` to null in `onFinish` before calling `reloadData`. The guard then means "one at a time" instead of "once ever". In `onDestroy` I cancel the handler's timer, call `removeCallbacksAndMessages(null)`, and dismiss and null out the progress dialog. This stops a late message from touching a dead window. The comments on `mHandler` and on the guard need to be updated to match.

Some things still need checking. `timer` and `reloadCount` must be writable from outside the handler. `starTask` must actually assign `timer`. A test should pin down several behaviours. Two polls in a row each get the full retry budget. Only one Timer ticks at a time. A second countdown starts after the first one finishes. After destroy, no handler message or timer tick runs and no dialog is left showing.